The channel order screen takes its content padding from a general screen-padding constant in the home package. That padding should match the row-list padding used by the other channel and radio list screens, so the layout and the error message line up the same way everywhere.

Today ChannelOrderScreenKt builds modifier4 by applying padding to emptyModifier, and the padding value comes from Paddings.screen. That modifier is then given to ErrorMessagesKt.showError when the state is a Result.Failure, and probably to the other branches below. The lists elsewhere are moving to shared pieces: ChannelItemListContent and RadioItemListContent now render ChannelItemKt.ChannelItem instead of ChannelOrderItem. The screen should take its padding from the same shared source, which is RowListPadding.DEFAULT, so I am swapping the import and the single use.

I am changing only the padding value and keeping the same modifier call, so every branch that uses modifier4 picks up the new inset together. I still need to check whether Paddings.screen has other users before anyone removes it, and whether RowListPadding.DEFAULT has the same type that this padding call expects. A test, such as a screenshot or a layout assertion, should check that the failure state's error message uses the row-list padding.